The web-search site loader no longer builds against the reorganised network helpers, which now live in one shared utility class with a renamed connectivity check. It should keep its behaviour: fetch the initial site data only when a connection exists, silently, and post its event as before.

Today `reset()` calls `NetworkUtil.isNetworkAvailable(false)` and requests the initial sites data only when that returns true. With no network it sends nothing and posts no event, so callers must call `reset` again later. The network helpers are being gathered into a shared util `NetworkUtil`, whose check is `checkConnection(boolean showMessage)`. It returns true only when there is an active network info that reports connected, and shows a toast only if asked. The old name goes away, so this call has to follow. Passing false keeps the loader silent, which fits a background load. I still need to check which `NetworkUtil` this file imports.

The file also gains an explicit greenrobot `EventBus` import, as many sibling files do. This probably means the bus class is now resolved from that library, and the loader needs it to post its result. A test should pin down two cases. With no active network, `reset` makes no request and posts no event, and no toast appears. With a connected network, the request goes out.